The bind logic in the records list adapter is hard to follow. The win count is stored in a variable called "dividor", and the row-within-group index is called "cat". The average-time division also carries a redundant cast. Please make the names say what they hold so future edits are less error-prone, with no change to what the list displays.

In onBindViewHolder, the adapter parses the record's wins into an int named dividor. It divides totalTime by it, cast to long, only when it is nonzero, so averageTime stays 0 with no wins. It then takes position % 6 into cat. A value of 0 shows the name_all string, and 1 to 5 index difficulties[cat - 1]. Both names describe a role in the arithmetic rather than the data, and "dividor" is misspelled. I'll rename them winCount and difficultyRow. The explicit (long) cast can go because dividing a long by an int already promotes the int, so the result is identical.

The zero-win guard, the modulo 6, and the offset into the difficulties array must stay exactly as they are. The comments already describe that behaviour. These names are local to the method, so nothing else in the project should need touching. A test binding rows should still pin down that zero wins give an average of 0, that 600,000 ms over 4 wins gives 150,000 ms, and that positions 0, 1 and 6 label as "all", the first difficulty, and "all".